Setting the band's displayed sports never signals the observable it returns. The task is queued, but subscribers wait forever for a value or completion. Callers need the stream to emit the submitted workout info and complete once the work is queued, so their chains can continue.

Right now the subscribe method casts the target to UteSdkManager and the payload to WorkOutManageInfo. It builds a SetBandDisplaySportsTask around a SportsSelectTask using lastDeviceAddress and dispatches it on the shared TaskDispatcher instance. It then returns without touching the emitter, so anything subscribed to this observable just hangs. The fix is to emit the same workOutManageInfo and then call onComplete right after dispatching.

I could instead wire the emitter into the task's own completion callback so the stream reflects the band's real reply. But nothing here exposes a result hook on these tasks, so that would mean reworking task classes whose signatures I would still have to check. Signalling "queued" is the smaller, honest contract, and I'm updating the comment to say so. Because the emit happens before the task runs, a later failure on the device will not surface as an error through this stream. A test should subscribe and assert that exactly one item arrives, that it is the same instance that was passed in, and that the stream completes with no error.